The push service and its helpers are full of bare numbers: heartbeat intervals and limits, reconnect back-off times, the default server port, the MQTT QoS and keep-alive, the service version threshold, queue and batch sizes, HTTP timeouts, and the status codes (200, 500–560) sent to apps. The same values are repeated across several classes with nothing tying them together. Tuning one means hunting through files and risking a missed copy. Give these values one named home, so each is defined once and shared. Runtime behaviour must not change, and the codes apps receive must stay exactly as they are.

Today PushLMessageService_V1 hard-codes almost every tunable. The heartbeat starts at 60 * 1000 ms and is reset to 1 * 60 * 1000 in doConnectionLostWork and for mobile networks, but to 2 * 60 * 1000 on Wi-Fi. After heartbeat_times reaches 5 it doubles, capped at 10 * 60 * 1000, and the heartbeat timeout alarm is 20000 ms. Reconnects wait a random time up to 30000 ms at first, then up to retry * 60 * 1000 while retry is at most 5, and a flat 5 * 60 * 1000 after that. The client id is cut to 22 characters, the duplicate-message queue is polled once it holds more than 100, and broadcasts are split into batches of 50. The port defaults to 6002, QoS is 1, and connect passes false and Short.MAX_VALUE. Android versions below 4 get the restart handling, and a service version above 1 means a newer service exists.

The real problem is duplication. The version threshold of 1 shows up here, in PushServicePackageReceiver, in Utils, and in ServiceManager. Success code 200 is checked here and in Utils. The system-info codes 500, 510, 520, 530, 540, 550 and 560 are what client apps see, yet nothing names them. I want one Constants holder in the utils package for the tunables, and I want the status codes to live on com.netease.pushservice.event.Error, which already models failures for apps. That way the meaning of SERVICE_SEND_UNCONNECTED versus SERVICE_SEND_INNER sits next to the type that reports it. Putting everything in Constants would work too, but it would separate the codes from the Error objects built from them.

In getStatus the literal 0 and 1 become the class's own DISCONNECTED and CONNECTED, since the method already compares against DISCONNECTED. I still need to confirm those fields really are 0 and 1, or the stored statuses would shift. Every new constant has to equal the literal it replaces, so this stays a pure rename. That includes the values only used in other files: the 3000 ms uninstall delay and the 5000/3000 HTTP timeouts.

Types need care. heart_beat_interval is a long, so the heartbeat constants can be int or long, but the doubling and the cap compare against them, and a long is cleaner. The keep-alive passed to client.connect currently comes from Short.MAX_VALUE, so its constant must have a type the MQTT connect signature accepts. I should check whether that parameter is a short or an int. The random-wait constants must match what Utils.randomWaitTime takes.

Importing com.netease.pushservice.event.Error into this file shadows java.lang.Error. I need to check that nothing in PushLMessageService_V1 catches or throws java.lang.Error by its simple name, because that would silently change meaning. Utils sidesteps the clash by using the fully qualified name, which is reasonable there. The identical names Error.SERVICE_LOST_NETWORK_UNAVAILABLE are used in both connectionLost and the connectivity receiver, so those two paths keep reporting the same code. The misspelled SERVICE_SEND_ILLEAGAL_ARGUMENTS is unclear but harmless, as long as it's spelled consistently wherever it's defined.

A test should pin each constant to its former value: 200, 500 through 560, port 6002, QoS 1, a service version of 1, the heartbeat values 60000, 120000 and 600000 with a timeout of 20000, a stable count of 5, the reconnect values 30000, 60000 and 300000 with a threshold of 5, the client-id length 22, queue size 100, batch size 50, Android threshold 4, and the uninstall and HTTP timings. A behavioural test of broadcastMessage splitting 120 messages into batches of 50, 50 and 20 would also catch an accidental change in the batch size.